The app's database is now to be built through its Koin definition, which hands the Room builder a Stream type converter backed by a Moshi adapter. The generated database implementation declares no required converters, so a database built this way probably does not open. It should accept that converter when the builder supplies one. Databases built without it, such as the tests' in-memory ones, must still open.

Today the database implementation does not override `getRequiredTypeConverters`, so it reports that no converters are needed. The data module builds the database directly with `Room.databaseBuilder` and destructive fallback. I am moving that to the shared Koin definition (`CoreDefinitions(2)`), which also passes a `CacheCallback` instance wrapping the Stream adapter. As I understand it, Room checks during `init` that every converter supplied to the builder is one the database requires. It also checks that every required converter was supplied. No DAO stores a Stream yet, so nothing currently requires `CacheCallback`, and the supplied instance would be rejected.

If I always declared `CacheCallback` as required, the reverse check would probably fail for any database built without it, such as the in-memory test databases. Instead I override `init` to scan `configuration.typeConverters` for a `CacheCallback` before calling `super.init`. I think the validation calls `getRequiredTypeConverters`, so the flag has to be set before that point. The converter is then reported as required under `AppDatabase` only when it was actually supplied.

`DataModuleHolder` switches to the definition, and `AppDatabaseTest` now opens the database through a Koin application built from the network and data modules, closing both the database and Koin afterwards. The tests should pin down two things: the Koin-built database opens with the converter supplied, and the existing migration from version 23 still passes when the database is opened this way.